The download listener and the rename handler copy each text field into a throwaway local before storing it in the shared reference fields or writing it to the title file. The four slot classes repeat this. The extra variables add noise and should go, with behaviour unchanged.

In telechargement1, actionPerformed reads nvid1.getText() into t1 and url1.getText() into v1. It then assigns those locals to reference.mtitr1 and reference.murl1. The OK handler of the rename dialog stores tf11.getText() in reference.mnom1. It then copies that into a local mnom only to pass it to ff.write for tit1.json. None of these locals is used anywhere else, so they are pure indirection. I assign getText() straight into the reference fields and write reference.mnom1 directly. The evaluation order and the values written stay the same.

telechargement2, 3 and 4 follow the same pattern with their own numbered fields and tit files, so I make the same edit there to keep the four slots consistent. The file creation, the FileWriter truncation and the trailing newline stay untouched. No test needs new behaviour pinned. A check that tit1.json holds the typed name plus a newline after OK, and that mtitr1/murl1 match the fields after a download, would confirm nothing moved.